Each Robolectric test that fakes the server repeats the same five-line setup. It gets the app, dismisses the user-instructions dialog, builds a cache-less Volley queue that replies from a local answer function, starts the queue and installs it in the config store. The copies are drifting and add noise. Tests should set up a fake server in a single call that takes their answer function.

Today SearchHotRecommendTest, like its siblings, fetches ThemeApp through ApplicationProvider and calls continueUserInstructionsIm on a fresh ThemeDialogManager. It then builds a RequestQueue with NoCache whose network turns answer(request.getUrl()) into UTF-8 bytes inside a NetworkResponse. It starts that queue and hands it to BasicConfigStoreTest.useRequestQueue. Apart from TabItemListPagingTest, the only part that differs between tests is the answer function. I plan a helper in BasicConfigStoreTest that takes that function and returns the started queue, so each test passes a method reference such as SearchHotRecommendTest::answer.

The tests keep the returned queue, probably to stop it in their finally blocks, so the helper must return it already started. The awkward case is TabItemListPagingTest. Its answer needs the request body as well as the URL, joined with "?". Either the helper passes both, or that test adapts its answer, which it seems to do by using this::answer. I still need to check what that method receives. Once the setup moves, the imports for ApplicationProvider, NetworkResponse, NoCache, ThemeApp, ThemeDialogManager and StandardCharsets become unused and should go. The existing tests passing unchanged are the real check.